The legacy explore feed is out of step with the feed models and with how its archive-backed content is loaded. It should build its home feed against the current HomeFeed and ContentSection shapes and load its five archive-backed sections (featured, singles, albums, podcasts, playlists) in a fixed display order. Users of old servers should keep seeing a working explore page.

Right now loadLegacyExploreFeedSections passes its section list to HomeFeed by position, and builds the recently-played section with an `id` argument. ContentSection probably identifies a section by `key` now, so the call should use that name. HomeFeed probably takes more than one list now, so passing the sections positionally is fragile. I want to name the argument homeSections so the list cannot end up in the wrong slot. The feed logic stays as it is. Recently played comes first. After it come the awaited sections, with empty ones dropped unless their sectionType is "artists".

The five archive-backed sections each have a loader class: LegacyFeaturedSection, LegacySinglesSection, LegacyAlbumsSection, LegacyPodcastsSection and LegacyPlaylistsSection. Each one is built with the repository and the user token, then invoked. I'll give each a private extension on DefaultMusicRepository, numbered in display order, so the async calls that fill `sections` read plainly. Those call sites probably need checking to confirm they use these helpers. A test should pin down the section order, the recently-played entry and its key, and the rule that empty sections are dropped except artists.